Tests that drive a watch transfer (photo dial, firmware OTA, watch log) finish as soon as the UI reports success. At that point the watch SDK's own thread may still be finishing up. Teardown then releases the SDK while that thread is still clearing its module, so two threads clear the same state at once and tests turn flaky. Each test should wait until the SDK is really idle before it ends.

Today `releaseSdk` in `OtaSupport` stops `SFOtaV3Manager` and resets the process-wide managers between tests. The tests end on UI evidence: progress at 100, the success tip, or the completion text. The SDK tells the app it is done before its own thread clears the module. So the test can finish and teardown can call `releaseSdk` while the SDK thread is still clearing, and both threads then work on the same module. Making `releaseSdk` wait would hide the problem. It would also run in tests where no transfer is active, so I'd rather give the tests an explicit wait.

I'm adding `sdkIdle`, which uses `TestSupport.waitFor` until `SFOtaV3Manager.isBusy` is false and the reader shell is also not busy. The reader shell's `isBusy` is only reachable by reflection on `SFReaderManager`'s `readerShell` field, which is fragile if the SDK renames it. PhotoDialOtaTest, WatchLogTest and FirmwareOtaTest call it as their last step. In FirmwareOtaTest it goes inside the try, before the server stops.